The fragment that lists vehicles and shows their status is still called DashboardFragment, even though it is a vehicle screen. The callbacks and the controller that report results back to it all cast to and talk about a "dashboard". Anyone reading the vehicle-loading, auth-failure and proxy-failure paths has to know that "dashboard" means the vehicle view. The wanted outcome is that the fragment carries a vehicle-oriented name everywhere it is referenced. Every callback path must keep behaving exactly as it does now: the snackbars, the login and proxy redirects, and the load-error display.

Today VehicleListCallback casts controller.view to DashboardFragment in five places. It does this when the vehicle list comes back null, on 401 and 403, on any other status, and in onFailure. On 401 and 403 it shows the dashboard_auth_failed snackbar when f0() is true and V is non-null. Then, if U() is non-null, it starts LoginActivity and finishes that activity. On a failure whose message contains "407" it sends the user to ProxyAuthActivity the same way. Otherwise it calls showVehicleLoadError. The class is a vehicle-list callback that reaches into a type named for the dashboard, and the same pattern repeats in ServiceRefreshCallback, ServicesListCallback, AlertRefreshRunnable and the VehicleController comment and callbacks.

The need is naming, not behaviour. I am renaming the fragment type to VehicleFragment and updating every cast and reference. I am also renaming the local dashboardFragment variables to vehicleFragment so nothing still suggests a separate dashboard. I considered leaving the casts alone and only adding methods to MainView to drop the downcasts. That would change the contract of MainView and every implementer, though, and the controller's doc comment already accepts that other MainView types throw ClassCastException. A straight rename keeps that contract and stays mechanical. The string resources such as dashboard_auth_failed keep their names, because renaming them would touch the layouts and translations for no behavioural gain.

Edge cases are mostly about not losing any guard. The 401 and 403 branch must still check both f0() and V != null before the snackbar, and still null-check U() before starting and finishing the activity. The 407 check must stay on t.getMessage() being non-null before contains. setRefreshing(false) must still run first in onFailure. Beyond the files I know about, I still need to check the fragment class itself, its layout and navigation references, and any manifest or XML that names the class by string. Anything that looks the type up by reflection would break silently.

A test should pin the outcome rather than the name. A null vehicles body and a default status should both call showVehicleLoadError. A 401 or 403 should start LoginActivity and finish the host only when U() is non-null. A throwable whose message contains "407" should route to ProxyAuthActivity, and any other failure should show the load error. The test should also confirm that a view which is not a VehicleFragment still fails with a ClassCastException, as the controller comment documents.